The created and claim-expiry dates on CLiQQ shop items shift depending on the device's time zone. The date is formatted as UTC and then read back as if it were local time. The stored dates should match the server values exactly on every device, so that displayed and expiry times are correct.

In the response parser, each shop item's dateCreated and claimExpiry go through DateUtils.dateToStringUTC. That produces a UTC string ending in a literal Z. The string is then parsed with a SimpleDateFormat whose pattern treats the 'Z' as plain text. Since the format has no time zone set, it uses the device default. The UTC wall-clock fields get read as local time, and the resulting Date is off by the device's UTC offset. The existing comment admits this dependency.

The smallest fix is to set the formatter's time zone to UTC, so that parsing reverses what dateToStringUTC produced. Probably the round trip could be dropped entirely and the Date assigned directly. I keep it because it truncates any sub-second precision the pattern doesn't carry, and removing it would change stored values. I update the comment too. A test should parse a known instant, then check that the stored Date's epoch millis match down to the second under non-UTC default zones, such as a positive and a negative offset.